The generated JSON model classes disagree on which helper opens the object-parsing loop. Some call FirstTokenHelper.firstToken, others TokenHelper.firstToken or TokenHelper.expectToken, and they import Guava's MoreObjects for toString. We want every model class, this cuepoint playlist response included, to use the same catalog-package token helper and the catalog's own MoreObjects. That way the generated code reads and behaves the same everywhere.

In CuepointPlaylistForTenantResponse, the streaming parser starts its field loop with FirstTokenHelper.firstToken(jp, JsonToken.START_OBJECT, jp). It then loops while JsonValidator.isInsideObject holds, advancing with jp.nextToken(). The toString uses com.google.common.base.MoreObjects. Sibling classes reach the same loop start through TokenHelper.firstToken or TokenHelper.expectToken. All of them appear to check for START_OBJECT and return the next token, so the spread of names is the problem, not a difference in behaviour. I'm standardising on JsonParserHelper.expectTokenAndAdvance, whose name says exactly that. I'm doing it across Request, Callback, TriggerReport, DecorationResult, DependencyException and the other generated models, not adding another alias. I'll also switch the import to com.amazon.atv.catalog.MoreObjects. That needs a check that it offers toStringHelper and a ToStringHelper whose add takes value first, then name, as the existing calls do.

I'll leave the loop body and nested-parser positioning alone. I still need to confirm that expectTokenAndAdvance throws the same way firstToken did when the first token isn't START_OBJECT. A test should parse a well-formed response, fields included. It should also check that a non-object input fails as before, and that an empty object returns an empty builder result.